Tapping or long-pressing a glyph in the preview forces the stored callback into one narrow, unclearly named type before handing it to the pointer handlers. Any other callback breaks at runtime. The preview should forward whatever callback it was given, unchanged.

PreviewGlyphAction's invoke switches on kind. Case 0 goes to DrawingGlyphPointerInput.Companion.onGlyphPointerPrimary and the default goes to onGlyphPointerSecondary. Both pass views, bounds, glyphState and the argument cast to vw0. Both also cast callback to m60. That cast exists only because the handler signatures demand m60. If a caller builds this action with a different callback object, the cast throws as soon as the pointer fires, and the m60 coupling gives no benefit here.

I plan to loosen the parameter type in onGlyphPointerPrimary and onGlyphPointerSecondary, probably to match the declared type of the callback field. Then both calls can pass callback directly and the m60 import goes away. I'm not adding a runtime type check in invoke because it would only hide the mismatch. The handler bodies need a look to confirm they don't depend on m60-specific members. Any other call sites of these handlers need a look too. A test should drive both kind 0 and the default branch with a plain callback and check that each handler receives it without a cast failure.